When a player disconnects and reconnects during an active walker effect, their client no longer reflects the walker state the server still holds. On login, the server should bring the returning player back in sync so the effect looks and behaves consistently after a reconnect.

Right now WalkerTickHandler only listens to PlayerTickEvent. For a ServerPlayer it calls WalkerHelper.tick, and it returns early for client-side players. Nothing runs when a player joins. Any client-visible walker state is probably sent only when it changes or during the tick logic, so a fresh connection starts without it until something changes. The fix is to subscribe to PlayerEvent.PlayerLoggedInEvent in this same handler. For a ServerPlayer it will call a WalkerHelper.resyncOnReconnect method, which I still need to write. Putting that in WalkerHelper keeps all walker sync logic in one place. The alternative is adding resend checks inside tick, which would cost work on every tick just to catch a rare event.

The resync method has to work for a player with no active walker state, either as a no-op or by clearing stale client state. It also has to tolerate a player who rejoins after the state has expired. A test should log a player out mid-effect, log them back in, and check that the client state matches the server. It should also confirm that a player with no walker state gets nothing unexpected.